The sticky right-button list in the custom home search bar shows stale icons and keeps old click actions on entries that are null or hidden, because recycled rows still carry what they showed before. Those entries should appear blank and do nothing when tapped.

Today onBindViewHolder in CHomeStickyRightBtnInfoAdapter returns early when the CustomHomeSearchRightBtnInfo is null or isShow() is false. Those entries still count in getItemCount, so their holder is bound like any other row. A RecyclerView holder is reused, though. If it last showed a visible button, ivIcon keeps that image, and a Glide request may still be in flight and land later. layoutBtn also keeps the previous click listener, so a hidden slot can fire another button's action.

I'll reset the holder in the early-return branch and keep the return. I'll clear the Glide request on ivIcon, guarded by ImageLoader.canLoad so clear() isn't called on a destroyed context. I'll set the drawable to null unconditionally, and set layoutBtn's listener to null. The test should bind a visible item, rebind the same holder with a hidden or null item, and check that ivIcon has no drawable and that tapping layoutBtn does nothing.